A command's id changes every time it is read. Serializing a command sends one id, reading it again locally gives another, and a deserialized command never keeps the id it arrived with. Every read of a command's id needs to return the same value, including an id set explicitly, so senders and receivers can match commands.

Right now AbstractCqrsCommand.getCommandId assigns a fresh UUID to commandId on every call and returns it. Its own comment admits that a value given to setCommandId is never returned. So the id that ends up in JSON when a command is serialized differs from what the sender reads afterwards. On the receiving side, any id the deserializer sets is overwritten the first time the getter runs. The fix is to generate lazily: create a UUID only while commandId is still null, and otherwise return the stored value. I prefer that to generating the id in a constructor because it leaves an explicitly set id alone and needs nothing from the subclasses.

The test in DataPackageTest should pin the round trip. I build an AccountMQListCommand, serialize it with JsonUtils.objectToJson, and assert that getCommandId matches the "commandId" entry of the parsed map. I also assert it matches the id on the object from jsonToObject. The test fails today because every getter call mints a new id.